The love-details screen holder uses field names that no longer match what the values are. The two couple preferences look like "current vs saved" but are really the user and their partner. The second bottom sheet is named as an event editor but edits couple info. Several other names (the picker, color state, list state, the preview size) point to the wrong things, and one comment says something false. This makes the screen hard to change without mistakes. I want every field, parameter and comment named for its real role, consistent with the preview and avatar classes, with no change in behaviour.

Today LoveDetailsContent stores twenty-nine constructor values under names that suggest another screen. The two CouplePreference states are called preference and savedPreference, as if one were a draft and the other a stored copy. In fact CouplePreview and the classes under it take them as the self user and the lover user. The second bottom sheet is wired through eventSheetState, showEventSheet and editingEvent. Yet its title switches between edit_your_info_title and another string based on that boolean, so it is an edit-info sheet keyed on whether I am editing myself, not an event editor. The float passed to CouplePreview is called previewSize, while the same value further down is already called bottomPadding in CoupleAvatarBox, and LoveDurationContent is moving from strokeWidth to bottomPadding in the same pass.

The cause is plain mislabelling, not a logic fault. I am fixing it by renaming the fields and constructor parameters, not by changing any call. Most fields share the P.a0_2, V0_2 or d.g_2 type with at least one neighbour, and the constructor is positional. So the compiler will not catch a swap. The safe approach is to keep the parameter order exactly as it is and change only the names. Then every call site that builds this object keeps passing the same values in the same slots and needs no edit. The alternatives would be reordering the parameters into groups or splitting the holder. Either would make the names cleaner but would force edits at every call site and risk crossing two same-typed states, so I am leaving the shape alone.

The new names follow how each value is used. The c.n_2 value that goes into LayerTransform, the top-bar sheet lambda and the settings sheet content becomes activity. The P5.a_2 becomes saveImage. The first d.g_2 becomes permissionLauncher and the second galleryLauncher. The P.a0_2 that was pickerTarget becomes themes. countingOptions becomes tabs, dialogState becomes uploadImageType, colorState becomes loveDurations, eventForm becomes editCoupleInfo, and events becomes avatars. The old V0_2 named themes becomes settingsSheetVisible, because it goes to the top-bar sheet lambda next to showSettings. Freeing the name themes here is the one step where I must be careful: the old themes and the new themes are different fields.

The comments need the same care. The backdrop comment says the layer is transformed by offset, sheet progress and list scroll. The third input to LayerTransform is the value I am now calling activity, not a list state, so that comment should mention only offset and sheet progress. The sheet comments should say edit-info instead of event. The comment about the second ScreenContent should list the edit model, the avatars and the gallery launcher.

Behaviour has to stay identical. The first preview still gets the BackgroundDrawer modifier, a size of 0.0F and no click actions. The second still switches to the draft theme while showSettings is true. The two EditSheetAction instances still differ only in 0 and 1. ResetFlagAction is still built with kind 2 for the edit-info dismissal and cached through composer.f and composer.G. The composable keys and flag constants are untouched. The other classes being renamed alongside this one, ResetFlagAction, SizedContent, LoveDurationContent and CoupleAvatarBox, are also only name changes, so they do not affect this file's calls.

A test should pin down the wiring that the names now describe. Tapping the self avatar should open the edit-info sheet with the "your info" title. Tapping the lover avatar should open it with the other title. Dismissing should clear showEditInfoSheet. The preview should use the draft theme only while the settings sheet is shown. Beyond that, a clean build and an unchanged screenshot of the screen are the main checks, since any swapped argument would show up there and not in the compiler.